The Kuaishou full-screen video adapter no longer matches the shared ad-loader base class it extends. It still uses its own names for the listener field, the load-failure reporting, the post-failure step and the price setter, while the base class and the sibling adapters (the other Kuaishou full-screen adapter, the reward video adapter and the native express wrapper) are being moved onto one shared vocabulary. The adapter should build against that base class and keep behaving as it does now: same events forwarded, same failure handling, same eCPM reporting. Mismatched names break the build and make the adapters hard to maintain.

Right now the adapter forwards SDK events through an `adCallback` field. On load error it calls `clearAd()` and then `handleLoadError(...)`. When an ad loads with a positive `getECPM()` it calls `updateEcpm(getECPM() / 100D)`. The sibling adapters use different names for the same things: `tag`/`adListener`/`handleLoadFailure`/`notifyLoadFailed` in one, `listener`/`setLoadError`/`reportError` in another. They are all being aligned on `callback` and `onLoadFailed(...)`, and two of them on `loadNext()`, so this adapter has to follow or it stops compiling against `AdLoaderBase`.

I am treating this as a renaming job, not a behaviour change. Every `adCallback` reference becomes `callback`, and the null checks stay in front of each call. `updateEcpm` becomes `setEcpm`, with the same `> 0` guard and the same division by 100. In the `onError` callback, and in the branch where the loaded ad is null or the list is empty, `clearAd()` followed by `handleLoadError(msg)` becomes `loadNext()` followed by `onLoadFailed(msg)`. The order stays the same, and so do the message strings built with `StringDecoder.decode`. The other option is to keep the old names as thin wrappers in the base class. That would keep two sets of names alive across the adapters, which is the inconsistency this work is meant to remove.

Before I rely on it, I still need to check that `loadNext()` in the base class actually covers what `clearAd()` did for this adapter, whether that was resetting ad state, moving to the next source, or both. The name suggests it moves on to the next source, so it may do more or less than `clearAd()` did. I also need to confirm that `onLoadFailed` is safe to call after `loadNext` and not only before it, because the native express wrapper calls them in the opposite order. I am leaving the interaction-listener event mapping exactly as it is: dismiss sends started then closed, play end sends impression, play start sends paused. That mapping deserves its own look rather than a quiet change inside a rename.

A test should use a fake callback and pin down four things. First, `onError` and the empty-list case each call `loadNext` once and report the failure once, with the code and message included for `onError`. Second, a successful load with positive eCPM sets the price to eCPM/100 and calls `onAdLoaded`. Third, an eCPM of zero leaves the price unset. Fourth, the click, dismiss, skip, play-end and play-start events each reach the same callback methods as before, and nothing throws when `callback` is null.